The PDF export filter still uses iText's old size accessors: `width()`, `height()`, `scaledWidth()` and `scaledHeight()` on images, rectangles and page sizes. The iText version the project is moving to uses getter-style names instead, so this filter gets in the way of the upgrade. The filter should work against the updated library and behave exactly as before. That means the same page sizes for single images, scanned strips and imported PDF pages, the same rotation handling for 90/270-degree pages, and the same debug logging. Users must see no change in the exported documents.

The filter builds a PDF out of images and existing PDF pages. It reads an image's natural size with `width()` and `height()`, and passes that size to `getScale`, with `PDF_RESOLUTION` in one path and with `0.2f` in another. It then scales the image with `scalePercent` and sizes a new page from `scaledWidth()` and `scaledHeight()`. The strip path stacks images downward: it positions each one at `posy - scaledHeight()` and then lowers `posy` by the same amount. When importing pages, rotated pages at 90 or 270 degrees are placed with a transform whose vertical offset is the height from `getPageSizeWithRotation(i)`. `createNewPage` logs the width and height of the requested `Rectangle` both when it creates the document and when it changes the page size.

All of these read size through the old short accessor names. In the iText line we are moving to, these have given way to `getWidth()`, `getHeight()`, `getScaledWidth()` and `getScaledHeight()`. The old names are probably gone or deprecated there, so this file blocks the upgrade. What these calls compute is not the problem; only the names need to change.

I will rename each call in place to its getter equivalent and leave the arithmetic alone. I could add a small helper in this class that wraps the size lookups, but that would only hide one-for-one renames behind another layer and leave two spellings in the code. A direct rename keeps the code reading the way the library documents it. It also keeps the 90/270 rotation transform obviously unchanged apart from the accessor, and that transform is the fragile part.

The main risk is meaning, not syntax. For `Rectangle`, the getter should still return the span between the lower-left and upper-right corners. For `Image`, `getScaledWidth()` and `getScaledHeight()` must still reflect the earlier `scalePercent` call, because the page size and the strip offsets depend on it. The rotation case depends on `getPageSizeWithRotation(i).getHeight()` still being the height after rotation. If that ever returned the unrotated height, landscape pages would be shifted out of the media box. I will check this against the new library rather than assume it. The debug strings keep their text and only read their values through the new getters.

Other files probably use the same old accessors and need the same look. The dependency declaration in the build also has to point at the new iText. A new small holder for the width and height of drawn text blocks already uses the getter style, so this file will match it. The TIFF reading path has its own test for picking the requested page out of a multi-page file. That test does not cover this filter's page sizing, so it does not replace checks here.

A test should fix the sizes of the output. Exporting a single image should give a page whose width and height equal the image dimensions times the scale from `getScale`. Exporting strips should give one page whose strips sit flush, with no gaps or overlaps, which is what the `posy` bookkeeping produces. Importing a PDF with a 90-degree page should keep the content within the page bounds. Reading the produced document back and comparing page sizes against expected values is enough to show the rename changed no behaviour.